Saving a batch of DSE answers through `insertList` always reports success, even when the database insert fails; the error is only printed. Callers therefore go on as if the answers were stored, which can mean lost data with no signal. Make a failed insert show up as a false result, while an empty batch still counts as success.

Right now `insertList` calls `insertTransferList` and returns true no matter what. `insertTransferList` is void. It returns early on an empty array and wraps `Push_DSE_Answer.bulkInsert` in a try/catch that only prints the stack trace. A failed insert therefore never reaches the caller. There are two ways it can fail: an exception, or `bulkInsert` returning a value that signals failure. I'm assuming a negative count means failure; the exact contract of `bulkInsert` still needs a check. I'll make `insertTransferList` return boolean and have `insertList` pass that result straight through.

For the negative return, throwing inside the try lets both failure paths end in the same catch, which returns false. I'd rather do that than add a second return branch. An empty array still returns true without touching the database. A null array still throws on `length`, as before. Since the method is public static, any other callers that ignore the now-boolean result keep compiling, but it's worth a look whether they should act on it. Tests should pin down four cases: empty array gives true, a successful bulk insert gives true, an exception from `bulkInsert` gives false, and a negative count gives false.